The profile test for editing the nickname and signature launches EditNameActivity and EditSignActivity directly with a hand-built Intent and extras. It never checks the route a real user takes: home screen, mine tab, their own user page, the "编辑资料" button, the edit profile screen, then the name or signature row. A broken link anywhere on that path, or a wrong value handed to the name editor, would go unnoticed. The test should walk that full path, confirm the current name reaches the editor, and still check that both edits are saved to the backend.

Right now `nameAndSignatureScreensSaveToTheBackend` opens EditNameActivity with a "name" extra of "书友10001" and EditSignActivity with an empty "sign" extra. It then types into `etName` and `etSign`, taps `tv_save`, and waits on `me()` for the backend to reflect the change. The save step is covered, but the extras are supplied by the test. So it proves nothing about whether EditActivity launches these screens, or passes the right values, when the user taps `tv_name` or `tv_sign`.

I'll rename the test to describe the journey and drive it from HomeActivity. The plan is to build it with Robolectric, click `tv_mine`, and settle the backend. Then I find the MineFragment among the support fragment manager's fragments and click its `iv_edit`. I follow the started intent to UserPageActivity, wait until a "编辑资料" view is present, click it, and follow to EditActivity. There I wait until `tv_name` shows "书友10001". Clicking `tv_name` should lead to EditNameActivity. Its `etName` hint must equal "书友10001", which pins down that the current name is carried through. The save assertion stays the same.

I'm using the existing `UserScreens.follow` helper rather than `open` with a hand-made Intent, because the whole point is to take whatever intent the app actually fires. `UserScreens.forgetStarted()` runs before the first click on the mine page, so any earlier started intents can't be picked up by mistake. Before clicking `tv_sign` I call `UserScreens.enableClicks()`. Probably some click-debounce or guard blocks the second click on the same screen, and I should check how that helper behaves.

Edge cases: the mine fragment may not be attached at the moment I look it up. In that case `mine` stays null and the test fails with an exception, which is acceptable as a failure signal. The page content loads asynchronously, so I use `Backend.await` rather than a bare lookup. The new imports for HomeActivity and UserPageActivity come from other modules, so the test's module must already depend on them. That needs checking.